The audio lesson page test in AudioViewActType03Test covers playback and seeking but never checks the playback-speed choice in the "more" panel. A regression there would go unnoticed. The test should open that panel, pick 1.5×, and confirm that the player actually runs at 1.5×.

The test already drives the lesson page through play and seek. It waits until the player position is within 2000 of the seekbar midpoint, then moves on to the mini-player on another page. Speed selection lives in a dialog opened from ll_pendant_more and found by the tag "functionDialog". Nothing exercises it. To reach that dialog reliably I first idle the main looper briefly. Then I wait for tv_pendant_0 to read "笔记", so I know the pendant row has loaded before I click "more". After the click, the dialog's view is created on a later pass, so I wait for both the fragment and its view to exist before looking anything up.

The speed option ids are being renamed to underscore form, for example tv_multiple_15, and the generated binding follows them. The test has to use the new names. I assert through AudioView.getInstance().getCurrentSpeed() with an exact 1.5f. That checks the tap really changed the player, not just that the dialog accepted the click.